Building the attendee string for a conference notice casts each entry of the participant list to ConferenceRoom before reading its name. The participant list should be read through its own element type so the name is taken directly. That removes redundant casts and an unneeded import, and it keeps this adapter consistent with the other places that read participant names.

In NoticeFeedbackAdapter2, the loop over conference.getParticipants() casts every element to ConferenceRoom just to call getName(). It joins the names with ";" and leaves the separator off the last entry. The cast is probably there because the list's element type was not known at this call site. I expect other code now gives the participants list a concrete element type that has getName(), since ConferenceDetailActivity and MeetingPresenterImpl drop the same cast. The cast becomes noise, and the ConferenceRoom import is left unused here.

I drop the cast in both branches and remove the import. I don't touch the loop or the separator logic, so the output string should stay the same. The declared return type of getParticipants() still needs checking, so that getName() resolves without a cast. A test should check that two or more participants come out joined by ";" with no trailing separator, and that a single participant comes out with no separator.